The static bind factories on our view-binding classes (NameBinding, OptionManageBinding, ActivityAlertBinding, ActivityCardAuthBinding and others) call their View parameter rootView. The same word is used for the binding's root, the ConstraintLayout that gets stored and returned, so someone reading bind cannot easily tell the view passed in from the root the binding hands back. The parameter should get a name that plainly means the view being bound, used the same way in every binding class. Nothing should change in behaviour: the lookups, the returned binding and the missing-view exception all stay as they are.

Right now NameBinding.bind takes a View called rootView. It opens a labeled block, missingId, and for each required child it sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. When every child is found, it casts rootView to ConstraintLayout and passes it along with the children to the constructor. When a child is missing, it reads the resource name from rootView.getResources().getResourceName(id) and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The problem is only in naming. The parameter rootView is the same view that ends up cast and stored as the root, but the word "root" already means the binding's root accessor, so the method body is harder to read than it needs to be. Renaming the parameter to bindingRoot says plainly that this is the view the binding is built from. The other binding classes have the same bind shape, so they have to get the same rename, or the naming across the generated-style classes drifts apart.

I could rename only the spots that confuse readers, but the name has to match throughout the method, and a partial rename would not compile. In NameBinding, bindingRoot has to replace rootView in all eleven findChildViewById calls, in the ConstraintLayout cast given to the constructor, and in the getResources call on the failure path. Another choice would be to copy the parameter into a local variable with a clearer name, but that adds a line in every class and keeps the old name in place, so renaming the parameter directly is cleaner. Java callers pass arguments by position, so bind(view) call sites do not need to change. The public signature only differs in the parameter name, which does not affect binary compatibility.

There are no real edge cases here, since the lookup order, the ids and the labeled-break structure do not change. The one risk is a rootView reference left behind somewhere in a bind method, which would fail to compile, or a field or local that clashes with the new name. NameBinding's constructor and fields are outside the part I am changing, so I still need to check that nothing there is already called bindingRoot. The inflate overloads that probably delegate to bind also need a look to make sure they only pass the value on and do not depend on the parameter's name.

For tests, the behaviour has to stay exactly the same. Binding a fully populated layout should return a NameBinding whose root is the passed-in ConstraintLayout and whose fields are the matching children. Binding a layout that is missing, say, R.id.input should still throw a NullPointerException with the same "Missing required view with ID: " prefix followed by that resource name. Running the same pair of checks against the other renamed binding classes would show the rename left them all unchanged.